The photo editor behaves badly in a few places. When storage permission is denied for good, the editor asks again anyway. That request is refused at once, and the app-settings dialog appears on top of it. Picking a gallery image that fails to load does nothing visible, and a failed save is silent too. Image streams opened to decode the picked picture are never closed, and the output stream leaks if compression fails. One layout case sizes the image from the screen height, not from 82% of the screen width, so it comes out wrongly scaled. All of these should be fixed, with the user told when loading or saving fails.

In `onRequestPermissionsResult`, if either storage permission comes back denied, the code calls `requestPermissions()` first. Only after that does it check `shouldShowRequestPermissionRationale`. When the system no longer shows a rationale for either permission, it also builds the settings dialog. So in the "don't ask again" state we fire a request the system denies immediately, and the settings dialog races with it. The fix is to make the two paths exclusive. If there is no rationale left, show only the settings dialog. Otherwise, request again. Moving the `requestPermissions()` call into an else branch of the existing rationale check does that without touching the dialog code, and I'll update the comment to say why.

The bitmap load decodes the picked URI twice: once with `inJustDecodeBounds` to read dimensions, then for real with the computed `inSampleSize`. Each pass calls `getContentResolver().openInputStream(imageUri)` inline and never closes the stream. I'll keep the two separate streams, because the bounds pass consumes the first one. I'll wrap each in try-with-resources on a local `InputStream`, which needs the `java.io.InputStream` import. Other code in the project is getting the same construct, so the build probably supports it, though the min SDK and desugaring setup are worth a glance.

The save method gets an `OutputStream` from `files.writeFile`, compresses, flushes and closes it. If `compress` or `flush` throws, `close` is skipped. I'll put compress and flush in a try and close in a finally. I'm not using try-with-resources here because the stream comes from a helper and the surrounding catch blocks already exist. Both the `FileNotFoundException` and `IOException` catches only print a stack trace, so the user gets no feedback. Each will show a short "Image not saved!" toast. The literal is hardcoded; moving it to a string resource could come later.

The gallery result handler (case 1 in the activity result) resolves the content URI through the MediaStore DATA column for the EXIF lookup. It catches every exception and discards it. I'll show a long toast with `R.string.read_from_gallery_failed` there. Home does the same in its own gallery path, so the message stays consistent. The comment above that block says failures are swallowed, and I'll rewrite it to match the new behaviour.

In the scale-factor switch, case 2 is commented as width greater than 0.82 of the screen width with height equal to the screen height. It computes `Scrheight / newbmp.getWidth()`, which divides a height by a width and ignores the 0.82 bound. I'll make it `Scrwidth * 0.82 / newbmp.getWidth()`, cast to float, so the bitmap's width maps onto 82% of the screen width as the comment describes. The other cases look consistent, but I'm only touching this one.

Tests should pin down the permission flow most of all. In the no-rationale case, a denial must leave the last requested permission the same as before and show the settings dialog. Its negative button should still close the editor. In the rationale case, confirm the rationale so a request goes out. After that request is denied, a new rationale dialog must be showing, different from the first one, and cancelling it must finish the editor. The existing EditorTest assertion that a new request follows every denial needs to flip to assert the same request. Toast checks for the gallery and save failures would be good to have too.